Both the permission description helper and the dialog that displays it use parameter names that speak of "failures". The helper describes whatever permission list it is given, and the dialog shows whatever text it receives. Callers may pass any list, not just failed permissions. The names should say what the code actually accepts, so the API is not misread.

Right now getPermissionDescription takes a List<IPermission> called failList, and its javadoc documents it as 权限列表. The method loops over the list and appends each permission's explanation, from getPermissionExplanation, on its own line. Nothing in the method depends on the permissions having failed. The name is narrower than the behaviour and suggests a rule that isn't there. TopDialog.showPermissionPrompt has the same issue with failDescription: it just sets the text on permissionNameTextView and shows the dialog.

I'm renaming failList to permissions, including the @param tag, and failDescription to description. This is a rename only. The loop, the newline joining, the trim of the trailing newline and the empty-list result of "" all stay as they are. Because parameter names aren't part of a Java call signature, callers need no changes. Existing tests should still pass unchanged, and there is no new behaviour to test.